In KeywordModel.equals, the cast parameter is named trackModel, although it holds a KeywordModel. That makes the matching rules (name, region/country/language, id) harder to read and easy to confuse with track logic. Give it a neutral name that fits a keyword comparison, and leave equality behaviour exactly as it is. This belongs with other misleading-name cleanups in the codebase.

Today equals checks obj with instanceof KeywordModel, casts it to a local called trackModel, and compares against it. When this.id is 0, it matches if this.name is non-null, the other name is non-empty and the two are equal ignoring case. Failing that, it matches if this.regionId is positive and the region ids are equal, with zero country or language ids on this object acting as wildcards. When this.id is positive, it matches on an equal id. The only problem is the local's name, which suggests a track. Renaming it to "other" is the plain fix and reads naturally next to "this". Renaming it to "keyword" would also work, but it sits awkwardly beside the name field.

The change is meant to be purely mechanical: every use of the local in the name, region, country, language and id checks is renamed, and no condition, operand order or comparison changes. That includes the asymmetry where only this object's zero ids act as wildcards. No other code depends on a local name. Existing equals tests, if there are any, should pass unchanged. A focused test could pin id-0 name matching, region matching with and without wildcards, and positive-id matching.